Tapping any answer slot always deletes the last slot, whichever one was tapped. The answer gets shorter and the letter in it is lost for good, so a player can't fix a single mistake. Tapping a slot should empty just that slot, keep the answer length, and put the letter back in the pool. Answers shorter than three characters should also stop crashing, and a quick double tap on a pool letter should not misbehave.

Right now `AnswerAdapter.onClick` ignores which row was tapped and calls `mCharacters.remove(mCharacters.size() - 1)`. That shrinks the slot list and drops the character. The pool never hears about it, so the letter is gone. I'll store the position as the item's tag in `onBindViewHolder`. The click will then set that slot back to "*" and, if the slot held a real letter, give it to the pool through a new `add(char)` on `SymbolAdapter`. I'll pass the `SymbolAdapter` into the `AnswerAdapter` constructor rather than add a listener interface, because the two adapters are already tightly paired. Every place that builds an `AnswerAdapter` will then need updating.

The reveal bands have a hole. Both `insertSymbols` and `removeSymbols` end in a bare `else` that touches indices 1–5. An answer of length 1 or 2 falls into it and calls `charAt` out of range. I'll limit that branch to lengths above 16 in both places, so short answers reveal nothing. In the pool's `onClick`, a second tap can arrive before relayout, when `getAdapterPosition()` returns `NO_POSITION`. I'll return early in that case.

Tests should check four things. Tapping a filled slot empties it and returns its letter to the pool. Tapping an empty slot adds nothing. The answer length stays the same. A two-letter answer does not throw.